The Lucky Music rule page no longer builds against the current mitc API helpers. The join-info lookup it calls has changed shape, and its rule-item helper's argument types no longer match what the span utility accepts. The page needs to compile again and keep its behaviour: rules render, and the invite link shows or hides from the join-info result.

In `LuckyMusicRulePage`, when a wallet exists the page subscribes to a top-level `joinInfo` value imported from the mitc `model.api` package. In the deliver callback, render only runs for a non-null response, and the invite link shows when the result is above -1. The helper next to `LuckyMusicApi` is probably now a function, `getJoinInfo()`, rather than a property, so the old import fails to resolve. I switch the import and the call site and leave the subscriber, `HttpSubscriber<IntResponse>`, and the null-wallet branch that calls `render(false)` unchanged. The wallet default in `LuckyMusicApi` is also being rewritten, so the helper probably builds its request from that.

`renderItem` takes `vararg s: Spans?` and spreads it into `Spans.setSpans`. That call probably expects non-null `Spans` now, so I tighten the parameter to `Spans`. Every caller I see passes freshly built `Spans(getString(...))` instances, so the stricter type costs nothing, but I still need to check the other callers. A test should pin that the page compiles, that a result of 0 shows the invite link and -1 hides it, and that a missing wallet still renders without the link.